In StyledFont, the field that holds the text color is called `anchor`, and so are the constructor parameter and the public getter (`getAnchor`). The drawing methods also take a separate `anchor` argument that really is a layout anchor. Having both meanings under one name makes the rendering code hard to read. The value should be named for what it is, a color, and exposed as such to callers.

The stored `this.anchor` is only ever passed to `GameScreen.graphics.setColor` in both drawString and the multi-line draw method. Meanwhile, drawString(str, x, y, anchor) and the line-layout code use a parameter `anchor` for alignment flags, as in `(anchor & 34) != 0`. So inside those methods the field and the parameter share a name while meaning different things. The code works only because the field is always reached through `this.`. I am renaming the field, both constructors' first parameter, and the getter to `color` / `getColor`. Behavior stays the same: the constructors still delegate with style 1 by default, and the font, lineHeight and spaceWidth setup is untouched.

The alternative is renaming the drawing methods' `anchor` parameter instead. I reject it because that parameter is a genuine anchor, so the mislabeled field is the one to fix. The getter is public, so every caller of `getAnchor()` elsewhere in the project has to switch to `getColor()`, and that still needs a search. Other renames happening alongside this are unrelated to this file. A test only needs to pin down that a StyledFont built with a given color returns it from `getColor()` and that drawing sets that color.